Answering a question right, then wrong, then right again earns points twice for a single question. Neither the person's and staff score records nor the study record keep the first correct answer's points after a wrong answer. A question should count toward a person's score at most once.

Today the skip check in the person and staff answer paths compares the stored answer detail with the new answer result. A wrong answer changes the stored detail, and the update branch then overwrites the relation's score with the freshly computed value for that wrong answer. When the right answer comes back, it no longer matches the stored detail, so it is scored and accumulated again. I could keep comparing answers, but the real question is whether points were already granted for that question. So the skip should test whether the relation's score is non-zero (against ZERO).

For that to hold, a wrong answer must not clear the stored score. The update branches should only set the score when the answer is CORRECT, while still updating the detail, the correctness flag and the update time. The test answers right, wrong, right through both pubPersonAnswer and pubStaffAnswer. It should pin down that the common person score, the total score and the content study score each end at 2.